Post data is spread across two model types: the feed adapter, comment panel and vertical player each hold the same post through different types and cast between them. I want one post type used everywhere, so likes, session ids and reporting all act on a single object.

Today `PostAdapter`'s report click casts the list entry to `ItemPost` but stores it in an `ItemPostSimple` variable. It then checks `item.postId` with `MimeUtils.isBlank` before starting `ActivityReport`. `CommentPanel.loadCanComment` reads `apiPostUser` through `ItemPostSimple`. `ViewPagerVerticalActivity` uses `ItemPostSimple` locals for like counts, `sessionId` copying, `specialType` and thumbnail prefetch, even though `posts` and `activePost` probably already hold `ItemPost`. The split only adds casts and room for mismatch. The result holders the player consumes (hot list, more-for-you list, `ListDataChangedResult`) should also carry `List<ItemPost>`.

I'll retype every use to `ItemPost` rather than keep a parallel hierarchy. That requires `ItemPost` to expose every field read here: `postId`, `apiPostUser`, `like`, `hasLike`, `specialType`, `sessionId`, `thumbnail` and `heighDivideWidth`. I still need to check this, along with any other remaining `ItemPostSimple` references. A test should confirm that reporting still skips a blank `postId` and that like and unlike adjust `like` without going below zero.